The app hides and shows views through several overlapping helper styles. The IGate WiFi dashboard uses gone() and visible() extensions, while other screens call top-level show(view), hide(view) and invisible(view) functions. A reader cannot tell whether these pairs act the same, and new code keeps mixing them. I want one receiver-style vocabulary for view visibility used across the app: view.show(), view.hide() and view.makeInvisible(). Every screen, including the dashboard's speed-test, network-status and client-status cards, must look and behave exactly as it does now.

The dashboard activity switches many views between visible and collapsed states. In showSpeedTestIdle and in the non-running branch of the speed-test toggle, it collapses ivUploadLottie, ivDownloadLottie and speedTestAni and reveals ivUpload, ivDownload, buttonSpeedTest and tvHistoryTest. The running branch does the reverse before it calls startAnimation and viewModel.startSpeedTest. The success and error handlers swap the loading placeholders networkStatus and clientStatus for the filled cards dashNetworkStatus and dashClientStatus. They also swap cvSpeedTestWarning against buttonSpeedTest depending on whether a full ConnectDevice result arrived or only GetDeviceInfo did. The swipe-refresh listener undoes the placeholder swap so the per-card loaders show again. All of this goes through gone() and visible().

The problem is duplication, not a fault in this screen. The same module also has hide and show, and elsewhere they are called as plain functions that take a view, such as show(toolBarCloudStorage). There is also a separate invisible(view) next to makeInvisible. I want a single receiver form so every call site reads the same way. For this file the change is mechanical: gone() becomes hide() and visible() becomes show(), with the imports adjusted to match.

The one thing I must confirm before I rely on this is what hide() does. These swaps only look right if the collapsed view takes up no space. networkStatus and dashNetworkStatus probably share a slot, and the Lottie icons sit where ivUpload and ivDownload are. If hide() set View.INVISIBLE instead of View.GONE, the cards would keep empty gaps and the layout would change. So I will check that hide() matches the old gone() and that show() matches visible(). Only then do I remove the old pair. View.INVISIBLE has its own name, makeInvisible, which is what vlcPlayerView in the playback screen should move to in place of invisible(vlcPlayerView).

I could keep gone and visible as aliases so nothing has to move. That would leave the mixed vocabulary in place, which is the very thing I want to remove. The call-style helpers in the playback activity should become receiver calls as well, for example clLandBasicFunction.hide(). Once the function-style show(view) and hide(view) are gone, several files lose their explicit show or hide imports: the humidity and ONVIF collectors, the tooltip view, the mesh and device-type adapters, the add-device screens and the battery settings fragment. The import lines themselves seem to need no replacement in those files. I should still make sure each of them compiles. Any file that still calls show or hide with a view argument has to be rewritten to the receiver form rather than just losing its import. I also need to search for any remaining callers of gone, visible and invisible in files I have not touched yet.

Behaviour in this activity should not change otherwise. The order of stopLoading before hiding the placeholder stays the same, and so do the cvSpeedTestWarning and buttonSpeedTest pairing, the password-dialog handling and the setLoading calls. I am only renaming visibility calls, so the quirks the comments describe stay as they are. One example is topology counts that leave earlier text on screen when a count is null.

A test should pin down visibility states, not the names of the calls. After showSpeedTestIdle, the Lottie views and speedTestAni should be GONE, and the static icons, the button and the history text should be VISIBLE. Starting a test should flip each of these. A GetDeviceInfo success should show the warning card and hide the button, and a ConnectDevice success should do the reverse. A swipe refresh should leave networkStatus and clientStatus VISIBLE with the dash cards GONE. Asserting GONE rather than "not visible" is what catches an INVISIBLE mix-up.